Several activity tests still cast the result of PullListView.getRefreshableView() to ListView, and cast adapter display items to WorkAttendanceSumSignResponse. These casts are now redundant, clutter the test code and draw compiler or IDE warnings. Remove them with no change in test behaviour.

In WorkflowDeleteListActivityTest, both the inline lookup in the test and the rowsOf helper take the view found at R.id.list, cast it to PullListView, call getRefreshableView(), and cast the result to ListView. The outer cast is probably a leftover from when getRefreshableView() returned a more general view type. If it now returns ListView, the cast does nothing and only adds noise. I will drop the outer cast and keep the cast to PullListView, because findViewById still needs it.

The same pattern appears in NewWorkFlowApprovalActivityTest and WorkflowTypeListActivityTest, so I will clean those up too. AttendanceAdminJobsTest has a similar redundant cast: it casts adapter.getDisplayItems().get(0) to WorkAttendanceSumSignResponse before reading pid or orderId. That cast can go if getDisplayItems() is typed to that element, which I still need to confirm. None of this changes runtime behaviour. The check is that everything still compiles and the existing tests pass unchanged, since no new assertions are needed.